Three test classes (SettingFragmentTest, CallFlashTest, ShakeTest) each carry the same private helper for waiting out a lamp's connect frames. ShakeTest and StartTest also each rebuild the launcher intent. This duplication should go, with each test using one shared version so that a fix to timing or setup happens in one place.

Each copy of the helper does the same thing. It polls the lamp's written() list with Thread.sleep(20) for up to 250 tries until something appears, because the time sync comes 500 ms after connecting on a real Timer. It then idles the main looper for 400 ms so the authentication goes out. The wait depends only on the lamp's own state and the main looper, so it belongs on the Lamp test double as an instance method. Then the tests can call lamp.awaitConnectFrames(), and the three private static copies can go.

Lamp needs a java.time.Duration import. The shadowOf and Looper imports it uses are probably already there, but that still needs a check. The launcher intent is the same kind of duplication, so Start exposes launcher(), and Start.splash(), ShakeTest and StartTest use it. StartTest then drops its Intent import. Behaviour should not change, so the existing tests passing as before is the check.